Every device test sets itself up by hand with the same four steps: start the test backend, start the app's providers, connect Wi-Fi, and mark the app as already opened so the launcher skips onboarding. This copy is spread across many test classes and is easy to drift. Replace it with one shared, named starting state that each test calls in a single line.

In BridgeDeviceTest's setUp I call TestBackend.start(), startProviders(), app.connectWifi() and SharedPreferencesHelper(app).storeFirstAppOpen(), and then launch from the launcher and take the bridge. The same block, even the comment, sits in BridgeSessionTest, WebShellTest, PermissionsScreenTest, PushAndDeepLinkTest, BridgeLaunchActivityTest and others. In SingleAdTest and TreasureBoxTest the comment already reads differently ("goes to the web shell"), which shows the copies drifting. I'm adding a Context extension, startOnline, in the shared test helpers next to connectWifi. Whether the user is returning depends on the test, so I make it a flag that defaults to false and don't bake it in. A first-run test can then use the same helper and still get onboarding.

In this file setUp becomes app.startOnline(returningUser = true), and I drop the SharedPreferencesHelper import because nothing here uses it anymore. The launch and bridge steps stay as they are. Each of the other test classes needs the same one-line swap and its now-unused imports removed. The order inside startOnline must stay the same: backend, then providers, then Wi-Fi, then the preference write. If the helper works, the existing tests should pass unchanged.